The emoji view holder for the live screen is still typed against the old emoji item view binding. The layout it inflates is now the live-specific emoji item layout, whose generated binding is a different class, so the holder no longer matches what its adapter creates. It should take and store the live emoji binding so the emoji picker compiles and renders again.

EmojiViewHolder keeps an EmojiItemBinding in its public binding field, takes one in its constructor, and uses it in bind() to reach emojiImage and set the image and description. The layouts are being renamed along live-feature lines. The chat message holder is moving from ItemChatMessageBinding to ItemRtmTextMessageBinding in the same way. For emojis, the generated class becomes ItemLiveEmojiBinding. I swap the type in all three places: the field, the constructor parameter and the local in bind(). The rest of bind() can stay as it is, provided the new layout keeps the emojiImage view ID. I still need to check that in the XML.

I could add an adapter or wrapper so the old type keeps working. That would only hide a stale name, so renaming directly is cleaner. Whatever inflates this holder probably still calls EmojiItemBinding.inflate, so that caller has to switch to ItemLiveEmojiBinding.inflate as well. A quick test should inflate the holder, bind an EmojiItem, and check that the image's content description matches the item's description. Clicks should still report the emojiClass given at construction.